The cash-sale signature screen still calls SdkUtils dialog helpers by their old names, so it no longer lines up with the utility class as it now stands. The paired-device picker and the printer-switched-off prompt must keep working, and the module needs to build again.

Right now showDeviceList builds its paired-devices dialog through SdkUtils.createListDialog, passing a title, a "done" label and an empty string. The WISEPAD_SWITCHED_OFF branch builds its prompt through SdkUtils.createConfirmDialog, passing a title, the printer-not-connected message and CUSTOM_DLG_TYPE_RETURN_DLG_INFO. The helpers in SdkUtils are probably being renamed as part of a wider cleanup. The EMI sale activity is moving from stripChar to removeChar in the same way, so this file has to point at the current names, or it will not compile.

I am only changing the names the screen calls and leaving the arguments alone. The new helpers must accept the same parameter lists and return a Dialog that behaves the same, and that still needs checking in SdkUtils. A rename is cleaner than leaving old-name wrappers in place. Any other callers of the old names across the project also need a search. A test should open both dialogs and confirm that the titles, messages, button text and dialog type are unchanged.